In the super deals pack list, whenever new deal data is loaded, the list goes back to favourite order, even if the user had chosen to sort by price ascending or descending. That undoes the user's choice every time the data refreshes, and the list no longer matches the selected sort option. The list should keep whatever sort order the user picked last when new data arrives, and should use favourite order only when no other sort has been chosen.

Right now `setDeals` stores the incoming list in `allDeals` and then calls `sortByFavourite()`. Each sort method builds `displayedDeals` from `allDeals` using its own comparator, but the adapter does not record which sort was applied. So every call to `setDeals` silently resets the order to `FavouriteComparator`, whatever the user selected. The fix is for the adapter to remember the active comparator. I'll add a `currentComparator` field that starts as `FavouriteComparator()`, so a fresh adapter still opens in favourite order. Each of `sortByFavourite`, `sortByPriceAscending` and `sortByPriceDescending` updates it before sorting. `setDeals` then sorts with `currentComparator` and calls `notifyDataSetChanged()` itself instead of calling `sortByFavourite()`. I prefer keeping the comparator over keeping an enum or a flag with a `when` in `setDeals`, because the comparator is what the sort actually needs, and any new sort mode only has to assign it.

One edge case is that `setDeals` no longer logs the size, since it stops going through `sortByFavourite`. That only affects debug output. The behaviour of the existing sort methods stays the same. A test should set deals, call `sortByPriceDescending`, then call `setDeals` again with new data, and check that `displayedDeals` is in descending price order. It should also check that a new adapter given data shows favourite order.